The feedback screens' view models no longer share one MVI vocabulary. Each one imports its state and event helpers from a different package and uses different names for the state holder, the event channel and the action handler. Moving them onto the shared base view model breaks them. FeedbackHistoryViewModel should build against that base with its behaviour unchanged: loading is toggled, the ticket list is set, and a generic error event is sent on failure.

FeedbackHistoryViewModel currently imports `setState` and `sendEvent` from mvi.core.flow.ext. It writes state through `uiStateFlow`, sends events with `eventChannel.sendEvent`, and overrides `onAction`. The other feedback view models each use their own versions of these names: `mutableState`, `getStateFlow()`, `effectChannel.sendEffect`, `eventFlow.send`, `handleAction`, `processIntent`. The shared BaseViewModel in com.mivaro.module.base.mvi now exposes `stateFlow`, `eventChannel` and an abstract `dispatchAction(acton: UiAction)`. Its docs point subclasses at `setState` and `setEvent` from com.zj.mvi.core. Against that base, this class no longer compiles. I could add compatibility aliases in the base for the old names, but that keeps the split alive. Renaming at the call sites is mechanical and matches what the sibling view models are getting.

So here I switch the imports to com.zj.mvi.core. I replace `uiStateFlow` with `stateFlow` in onStart, onCompletion and the Success branch, call `eventChannel.setEvent` in the Failure branch, and rename the override to `dispatchAction`, keeping its `acton` parameter. The flow logic stays the same. onCompletion still clears `isLoading` on success, failure or cancellation. A failure still leaves the current tickets in place, and other results are still ignored. I should confirm that com.zj.mvi.core's `setEvent` sends on a Channel the same way `sendEvent` did. A test should check that LoadTicketsIntent sets and then clears isLoading, that Success replaces tickets, and that Failure emits exactly one ErrorEvent without touching tickets.